The service charts page has three related problems. When an explicit date range is used, the start and end dates put into the query parameters are the raw strings as they arrived, not a consistent parameter format. The metric data call never closes its statement or connection, so they leak on every load and on every error. And when the request carries no choiceValue, the page links fall back to the one-day range even when an explicit range or another relative range was loaded, so navigating resets the view. These should match the range actually shown.

In the parameter-building code, an explicit range is detected by choiceValue being null, and then startdate and enddate go into queryParams exactly as they came in. Those strings may not be in the form the links and later parsing expect. The parsed values stDate and enDate are already available at that point, so I will format them with a fresh SimpleDateFormat built from PARAM_DATE_FORMAT. A new instance per call avoids sharing a DateFormat, which is not thread-safe. I still need to confirm that stDate and enDate are always set when choiceValue is null, or format would throw.

The get_metric_data call declares its CallableStatement inside the try, and neither it nor con is ever closed, on success or when the catch logs and rethrows. I will move the declaration above the try, initialise it to null, and add a finally that calls a small helper to close the statement and then the connection. Each close is null-checked and wrapped in its own catch that only logs, so a failure closing the statement does not stop the connection from closing and does not hide the original exception. Any result cursors from parameters 11 and 12 should be read before the finally runs, which they are since the finally runs last. I should check that no caller expects con to stay open after this method returns.

For the choiceValue getter, defaulting to "1" is the bug. When the request has no parameter I will fall back to the bean's own choiceValue field, which holds the range actually loaded, and then to an empty string for an explicit range before URL-encoding. Tests should check that a missing parameter gives the loaded range or an empty string rather than "1", that explicit dates come out in PARAM_DATE_FORMAT, and that the statement and connection are closed even when the call throws.